Callers of Global still use Java-style getter calls such as getUsername() and getUserId(). Now that Global exposes these as Kotlin properties, the invite-link success listener should read them as properties. That keeps it consistent with the rest of the Kotlin code and keeps it compiling after the getters go.

The invite listener builds the share text from MainActivity.getInstance()?.getString(R.string.invite_body, Global.getUsername()) plus the short link. It also fills params["userid"] from Global.getUserId() before firing the inviteUser request without awaiting it. Global is moving to Kotlin properties: username, userId, trackingEnabled and so on. Other callers (ShareLinkSuccessListener, the redeem-points coroutine, Note, AppPreferences) are switching to property access. Once the explicit getters are gone, this file breaks.

I only swap the two accessors for Global.username and Global.userId. Nothing else changes. The null-safe call on MainActivity stays, and it still concatenates "null" when there is no activity. The chooser still starts only when an instance exists, and the request still runs either way. I keep this purely mechanical so behaviour is identical. A test should confirm that the share text and the userid param carry the same values Global held before.